Chat bubble backgrounds sometimes render wrong when several message rows load backgrounds at once. A bubble can come out with the stretch insets or scaling meant for a different kind of bubble. A recycled row that falls back to the default background also keeps the left offset it got from a custom bubble. And a row that showed a chat background can fail to return to the default when it then gets an empty VIP URL. Each bubble should use the insets it was loaded with and should look correct when it returns to the default background, since mismatched bubbles are very visible in the message list.

The four insets, `insetTop`, `insetBottom`, `insetLeft` and `insetRight`, are static, so every instance shares them. `setNIMChatBg` zeroes them, and `setVipBg` sets them to dp10 and the default paddings just before starting a Glide load. `BubbleBackgroundTarget.onResourceReady` then reads them only when the bitmap arrives. It uses `insetBottom == 0` to choose the 75% scaling, `insetLeft` to compute the left margin, and `buildNinePatchBytes` reads them too. If a second row starts a load of the other kind before the first bitmap comes back, the first target sees the wrong values. A chat bubble can then skip scaling, or a VIP bubble can be scaled and get centre stretch points.

The fix I want is for each target to remember the insets as they are when it is created. I'll do that with final field initializers, which run at construction, right after the caller has set the statics. When the bitmap arrives, the target writes those values back into the statics before anything reads them. A cleaner option would be to pass the insets into `buildNinePatchBytes` and drop the statics. But `toNinePatchBytes` is public and reads the same statics, and other callers may depend on that, so I keep the statics and restore them. `onResourceReady` runs on the main thread, so the restored values hold for the whole call. One side effect is that the statics end up holding the last-delivered load's values, not the last-started one. Anything else that reads them outside a target probably needs a look.

The second problem is the left margin. When a custom bubble loads under a `FrameLayout` parent, `onResourceReady` sets `leftMargin` to `defaultLeft + insetLeft`. Neither default-background path ever undoes that, so a recycled row that goes back to the default drawable keeps the shifted margin. I'll record the margin the first time a target overwrites it, in a nullable `defaultLeftMargin` on the instance. I'll add a small helper that puts it back. The helper does nothing if the margin was never shifted or the parent isn't a `FrameLayout`, and I'll call it wherever the default background and paddings are reapplied. Capturing only once matters, because a later capture would record an already-shifted value.

The third problem is `defaultBgApplied`. `setVipBg` uses it to skip reapplying the default when empty URLs repeat. `setNIMChatBg` can load a custom background without clearing the flag. A following empty VIP URL then skips the default and leaves the chat bubble up. Clearing the flag once `setNIMChatBg` has a non-empty URL fixes this. I should check whether the non-empty VIP path already clears it; it probably does.

I'll also update the class comment and the comment above the inset assignments in `setVipBg`. They currently say the target reads the statics when the bitmap is ready, and that stops being true. No other file needs to change.

A test should use two instances. Start a chat-background load on one and a VIP load on the other, then deliver the chat bitmap first. Assert that it is scaled to 75% and built with zero insets, and that the VIP one keeps its dp10 and padding insets. It should also check that after a custom bubble shifts the margin, an empty URL restores the original `leftMargin`. Finally, a row that gets a non-empty chat URL and then an empty VIP URL should end up with the default drawable.